On the app UI screen, pressing a card's play button ("Katso" on the live channel card) does not open the player for that card's item. It should open the player screen and start playback of that card's media, the same as the card's control button would. Watching straight from a list card matters to users.

Today, clicking the card's play control ends up in CancelClickListener.onClick. That sends impression analytics and posts a CardSelectedEvent with false, and nothing more. It never acts on the card's play navigator, so the player never opens. I plan to keep both existing steps and then, when holder.card.playNavigator is not null, pass it to holder.controlManager.onNavigatorClicked with the view's context. That sends it through the screen's navigation, as the control button does. The other route would be to handle playback inside the listener itself, but that would duplicate the navigation logic and could drift from it. Cards with no play navigator keep today's behaviour because of the null-safe let.

The test needs to check the whole path, not just that a click handler fires. I serve AreenaPlayerService through PlaybackHost, start the app as a returning user, and wait for "Kanava Yksi" to appear. Then I click "Katso" on the first card, the live channel. The test should pin down three things: the top activity is AreenaPlayerActivity, the service is playing, and the service's currentMediaInfo id is "ch-tv1". The id check confirms it is this card's item that plays and not just any item.